In the damage listeners, the handlers for dealt and taken damage each store the final damage in a one-use local variable before passing it to the stats manager. The wanted outcome is leaner handlers that pass the value directly, with no change in what gets recorded.

Right now the dealt-damage handler checks whether the damager is a Player. The take handler, onDamageTake, checks whether the entity is a Player. Each one reads event.getFinalDamage() into a local named dmg and then passes it to statsManager.addDamageDeal or addDamageTake, along with the player's UUID and world name. The local variable is only used that once, so it adds a line in each handler and tells the reader nothing.

I'll inline the call as the third argument in both handlers. Behaviour stays the same: getFinalDamage() is still read once per event, and the instanceof checks and the comment about armor and modifiers stay as they are. No other code needs to change. A test that checks the recorded amount matches the event's final damage for both dealt and taken damage should still pass, and that's what I'd confirm.